The interstitial ad-source status callback uses different names for the adapter's started callback, price reporting and price lookup than the banner and reward bidding listeners do. I want all three formats to share one vocabulary so the adapters can be read and maintained side by side.

Today `AdSourceStatusCallback` calls `adapter.callback?.onStarted()` when the mapped firm id is 4. A null `adInfo` maps as 26, so it never reaches that call. In the bidding path, after a 30 ms delay, it reads the price through `AdInfoUtils.findAdSourceDynamic(intAd, info, "f")`, stores it in `adapter.ecpm` and pushes it with `adapter.onBidPrice`. When the interstitial ad or the info is missing, it falls back to `onBidPrice(0.0)`.

The banner and reward listeners are moving to `setFloor` and `listener`, and they already use `findAdSourcePrice`. The interstitial path is the odd one out. I am aligning it with the others rather than adding aliases on the adapter, because keeping two names for the same hook is what made these paths drift apart.

The control flow stays exactly as it is. That covers the firm-id check, the delay, the "f" key, storing `ecpm` before reporting it, and both 0.0 fallbacks. `TopOnInterstitialAdapter` must expose `listener` and `setFloor`, and `findAdSourcePrice` must accept the interstitial ad type. I still need to check both of those.

A test should pin down three things. A missing interstitial ad reports a floor of 0.0. A found price is stored and then reported. Only mapped id 4 triggers `onStarted`.